The live-list screen drives its pull-to-refresh layout through single-letter methods such as g(false), g(), h() and i(). It also checks connectivity through NetworkUtil2, where sibling screens are moving to NetworkUtil. Nobody can tell what these calls do without looking them up, and the screens are drifting apart. I want this screen to use the refresh layout's readable, named operations and the common network helper, like the other live and playback fragments. Behaviour must not change: refresh, load-more, the no-more-data state and the error messages should all work as they do now.

Today the fragment resets the no-more-data flag on the refresh layout with g(false) when it becomes visible. It closes the load-more spinner with h() and the refresh spinner with g(), both after a 2000 ms delay. When the response has a non-empty row list, it marks loading as exhausted with i(). The error view calls NetworkUtil2.isNetworkConnected to choose between the no-network wording and image and the generic failure message. The short names are unclear, and g is overloaded: g(false) and g() do different things, so one misread call could swap a flag reset for a refresh finish. I am mapping each call to its meaning: setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

LookBackFragment, PlaybackTimeFragment and LiveLessonFragment get the same mapping, so the four screens read alike. I could keep NetworkUtil2 and only rename the layout calls. But the other fragments are switching to NetworkUtil with the same isNetworkConnected(Context) signature, so moving this one too keeps a single helper. I still need to check that NetworkUtil answers the same way as NetworkUtil2 for the offline case. Elsewhere, screens like PlaybackTimeFragment also change their listener types and the ClassicsFooter text constant. In this fragment the listener wiring does not need to change. Other files probably still import NetworkUtil2, and I should search for them before deciding whether it can go.

This is a pure rename, so a test should pin down the behaviour that already exists. Pulling to refresh ends the refresh indicator after the delay. Loading more ends the load-more indicator. A response with a non-empty row list puts the footer into the no-more-data state. Becoming visible clears that state again. With no connection, the error view shows "您的网络好像出现了点问题" and the no-network image. With a connection, it falls through to the load-error branch.